In the booking flow's payment-method bottom sheet, no payment methods appear under Robolectric. BookingPaymentMethodSheetTest finds no method. The sheet should reliably render its title and every payment-method entry, so the test can verify the methods shown. The menu's list must keep its current screen.

OfferPaymentMethodListBottomSheetFragment currently sets the ComposeView content to PaymentMethodsListScreen(currentModel), the same screen the menu's UserPaymentMethodListFragment uses. That screen lays its entries out in a LazyColumn. Inside the bottom-sheet dialog under Robolectric, that LazyColumn is not measured again once the list arrives. It stays 0x0, so the test sees no rows. Changing the shared screen would also affect the menu, which behaves correctly. So I am scoping the fix to the sheet. It gets a plain Column that collects uiState and renders the select_card title plus a PaymentMethodListRow for each PaymentMethodListItem in paymentMethodList.

Because the sheet's list is short, giving up lazy layout costs little. The plain screen passes false, null and the index to the row. I should check that selection and clicks still behave as the sheet needs. A related tweak in PaymentMethodsList wraps PaymentMethodItemRenderer in a lambda that invokes it with this and index. The test should pin down that the title and each payment method appear once the view model emits its list.